In the cyclic rank carousel, the title and description shown under the big list can belong to the wrong book, because the visible item doesn't map correctly to its data entry. The automatic scrolling also keeps going after the view leaves the window. The header should always match the visible book, and auto-scroll should pause while the view is off-window and resume on return.

The scroll listener on recyclerViewBig takes firstVisibleItemPosition and reduces it modulo Math.max(currentList.size() - 1, 1) to index currentList. That divisor is one short. For a list of N books it never reaches the last book, and once the position reaches N-1 the mapping drifts, so titleView and descView show a mismatched book. The correct modulus is currentList.size(). I should confirm that an early return already guards the empty list, since the modulo is unsafe at zero. Two cases to check: a single-item list maps every position to 0, and for larger lists positions k·N through k·N+N-1 map to 0..N-1.

Separately, the auto-scroll runs regardless of whether the RecyclerView is attached, which probably wastes work and posts scrolls to a detached view. I'll add an OnAttachStateChangeListener on recyclerViewBig that calls startAutoScroll on attach and stopAutoScroll on detach. This ties the scrolling to the view's lifecycle, not to explicit calls elsewhere in the holder. I still need to check that startAutoScroll is safe to call repeatedly without stacking runnables. A test should scroll past one full cycle and assert the title matches currentList.get(position % size). It should also assert that scrolling stops after detach and resumes after reattach.